DeviceLocalMedia builds its recorders and VP8/VP9 encoders from classes whose names give no clue what they are: d, o_2, and two unrelated classes that are both called c_2, one of them written with a full package path inline. Anyone reading or maintaining this code has to chase the imports to learn which class records audio, which records video and which encodes each codec. The factory methods should read plainly, with each object's role clear from its name. Their behaviour and file naming should stay the same.

DeviceLocalMedia overrides six factories. createAudioRecorder returns d(...) and createVideoRecorder returns o_2(...). Both take a file name built from id, the direction and the format name lowercased with Locale.ENGLISH, ending in ".mkv". createVp8Encoder returns c_2() from one package. createVp9Encoder returns a different c_2, spelled with its full package because the short name is already taken. The only hint about what these classes do is the return types and the ".mkv" suffix. A reader can't tell the two c_2 apart at a glance. The fully qualified call only exists to get around the name clash.

My plan is to point the imports at the descriptive classes the project provides: MatroskaSink and MatroskaVideoSink for the recorders, Vp8Encoder and Vp9Encoder for the encoders. Once the names differ, the clash is gone and the inline package path isn't needed. I'll keep the file-name strings and the Locale.ENGLISH lowercasing exactly as they are, so recordings keep the same names. This assumes those four classes exist with the same constructors and return the expected AudioSink, VideoSink and VideoEncoder types, so I need to confirm that before switching. A quick test should check that each factory returns the expected class, and that the recorder file names stay "<id>-local-audio-opus.mkv"-style under a non-English default locale.